The agreement transfer (协议转让) screen breaks in a few edge cases. An empty price push ("{}") makes the push handler fail. If the ware list never loads, for example when the trader is refused, then tapping 选择协议方 or switching between buy and sell fails, because no ware is selected. A sell can also be submitted for a ware that has no pushed price yet. The screen should ignore empty push entries. With no ware loaded, those controls should do nothing. A sell without a price should warn "暂无点价" and submit nothing, so that traders never see a crash or a priceless order.

Today the push handler strips the braces and spaces from the map text and splits it on commas. It then splits each entry on "=" and puts pair[0] and pair[1] into over.priceByWare. When "{}" arrives there is a single empty entry, so the split gives an array with fewer than two elements and pair[1] throws. I only want to store entries where the split gives exactly two parts and skip the rest. That keeps the existing rule that a push merges and never removes a ware. I'll put the skip rule in the comment so it is visible there.

The btn_choose_gp case reads selectedWare.get("WAREID") without any check. Before the ware list loads, or when it never loads, selectedWare is null. The simplest fix is to break out early when selectedWare is null, since there is nothing to choose an agreement for. I could show a toast, but the screen has probably already shown the login error, so doing nothing is quieter. The same null reaches AgreementTypeListener when the user picks buy, because it calls tradeSubmitter.setWareId from selectedWare. That listener needs the same guard around the call.

On btn_zhaipai, a sell with no selected agreement currently only checks that the quantity is not empty before calling submitTrade. If price is empty because no push has come for this ware, the order would go out without a price. I'll check TextUtils.isEmpty(price) first and show "暂无点价", and only otherwise go on to the existing quantity check. Putting the price check first means the missing price wins even when a quantity is typed.

The tests should cover each case. Pushing "{}" must not throw and must leave the shown price alone. Removing W002's price, selecting that ware, switching to sell, entering 100 and pressing 扎牌 must give the "暂无点价" toast and write no book row. Launching the screen as a refused trader must leave wareList empty. Clicking sale, buy and 选择协议方 on that screen must start no activity and must not crash.